The ad SDK initializer still reads its runtime values from the old SDK manager singleton: the OAID fallback token, the flags placed in the TT config local extras, the ad config used for RIT values and template checks, and the device id and channel in the mediation user info. The other adapters now read these values from the shared config holder in the bootstrap package. The initializer should read from that same source, so every ad path works from one consistent set of values.

Right now AdSdkInitializer calls AdSdkManager.getInstance() in several places. getDevOaid asks it for the request token and returns that token when DeviceUtils2.isNullOrEmpty says it is not empty. The local extras map gets isFtValid and getFlagValue. getRitValues and isTemplateEnabled both pull AdConfigResponse.AdConfigModel from it. buildUserInfo sets the user id, the channel and the dimension data from it. The reward video presenter, the reward video controller and CsjSplashAdapter all import ads.bootstrap.ConfigManager and call getDeviceId on it, and CsjSplashAdapter also calls getAdConfig and reportOutcome on it. So the initializer is probably the one place still reading a separate source. If the two singletons ever disagree, the SDK could start with a different config or user id than the one the loaders later use.

The fix is to send every read here through ConfigManager.getInstance() and keep the surrounding logic as it is. The null checks on config, the rit > 0 guard, the template lookup and the empty-token fallback in getDevOaid all stay. I considered caching the manager in a field. I am not doing that, because the other classes call getInstance() inline, and doing the same here keeps the code uniform and avoids holding a reference across a possible re-init.

One entry does not map directly. The second boolean-style value in localExtra used to come from getFlagValue, and I am sourcing it from ConfigManager.isAftValid. I still need to confirm that isAftValid carries the same meaning the SDK expects under that decoded key, and that its type is acceptable for that slot. The key bytes themselves are unchanged. isFtValid, getRequestToken, getDeviceId and getChannel should keep their names on the new holder. The compiler will catch any of those that do not exist.

Elsewhere, any remaining AdSdkManager references in the other adapters and loaders need a look, and whether AdSdkManager can then be retired. ConfigManager also has to be populated before the initializer runs, or getAdConfig returns null and the RIT and template paths quietly fall back. A test should pin down several things: getDevOaid returns ConfigManager's token when it is non-empty; buildUserInfo uses ConfigManager's device id and channel; getRitValues reflects the rit from ConfigManager's config; and the local extras contain isFtValid and isAftValid from the new holder.